When a user switches back to a brand that is already cached on the brand details screen, the order location (the "available at" store) does not refresh. It keeps whatever was computed for the previous brand. The store lookup can also match against brand ids from stale UI state instead of the brand now selected. In addition, cancelling the screen's coroutines gets silently turned into fallback values. The location should follow the selected brand every time, and cancellation should propagate normally.

When a brand is set, the code takes `presentationMap[currentBrandId]`, or else calls `retrievePresentationForBrand(currentBrandId)` with `.also { updateOrderLocation() }` chained to it. Because of operator precedence, the `also` binds only to the retrieval branch, so a cache hit skips `updateOrderLocation()` entirely. The comment even documents this as intended, but the result is that revisiting a brand shows the old availability. I'll wrap the elvis expression in parentheses so the refresh runs on both paths, and update the comment to say it happens every time a brand is set.

There is a second problem inside the order location computation. It matches each store's `brandIds` against `state.value.data.brandsIds`, and that probably still reflects the previously emitted state at the moment a cached presentation is returned. I'll read `presentationMap[currentBrandId]?.brandsIds` first and fall back to the state's ids only when nothing is cached. This keeps the old behaviour when no entry exists, and it also covers the -1 key used for unknown brands.

Once the refresh runs more often, it matters that `getOrElseCatching` catches every Throwable. That includes CancellationException, so a cancelled scope would quietly return `orElse` and carry on. I'll rethrow CancellationException before the generic catch. Tests should set brand A, then B, then A again, and check that availableAt is recomputed against A's brand ids each time. They should also check that cancelling the coroutine during the lookup cancels it rather than producing the fallback.